In the brand explore detail screen, two private methods have names that say nothing true about what they do. The one that fetches the brand's image groups for brandId is called unlockScreenOrientation, yet it never touches orientation. The one that picks the opening tab from type and the group from position is called requestLocation, yet it requests no location. Anyone reading onCreate-style setup or the response callback is misled about what happens. Please give both methods names that say what they do, keep the comments that refer to them consistent, and leave the screen's behaviour unchanged.

Right now the setup path ends by calling unlockScreenOrientation, and the comment just before it says this starts the request that fills the tabs. That matches the method body: it creates an ExhibitionApiService, binds getExhibitionBrandImages(brandId) through swipeBackHelper with a NORMAL loading type, shows the empty view on a null result, and otherwise stores brandDetail and calls requestLocation. requestLocation switches on type (0 to 3) to set tab colours and lists, reading brandDetail and position. Neither name fits, and the misleading names spread into the field comment on type, the comment in the tab click handler and the one in the response callback.

The fix is a pure rename. I use loadBrandImages for the fetch and applyOpeningTab for the tab setup, because those names match the Javadoc already on each method. I could rewrite the Javadoc to explain the old names, but that leaves the confusion in place. Renaming keeps each call site self-explanatory. The Chinese inline comment on the second method can stay, since it still describes it. Both methods are private, so no caller outside this class can break. I still need to search the class for any other reference, reflection or string use, and I expect none.

Ordering constraints must survive untouched. The loading method is still called only after both adapters are set, because its callback calls setItems on them. brandDetail is still assigned before applyOpeningTab runs. The note on type stays true too: a value outside 0 to 3 matches no case, so only the adapters' current lists are re-applied. The same kind of rename is happening in other screens (SearchActivity, the activity details screen, the exhibition square), so I keep the naming style close to theirs.

There is nothing new to test beyond a compile and a quick check. Opening the screen with each type value should still select the right tab and group. A null response should still show the empty view with the lists hidden.